Parts of the email code still call their own private copy of the .NET-style string helper. Other code now uses a shared helper with the same operations: null-or-empty checks, trim, insert and remove, compare, format. Having two copies means the same string logic is maintained twice and can drift apart. We want this mapping utility, and the other email classes that still use the old copy, to call the shared helper instead. Every result must stay exactly as it is today, including GUID detection, first-match replacement, contact entry IDs, and picking plain, HTML or RTF bodies.

MapiUtil calls the string helper by its fully qualified name, com.aspose.email.ms.System.StringHelper, wherever it needs a .NET-style string operation. isGuid uses it for the null-or-empty check and for trim before testing for braces and a length of 38 or 36. replaceFirst uses isNullOrEmpty on its three arguments, then remove and insert to splice in the replacement. buildContactEntryId trims the display name and falls back to it when the X500 DN is null or empty. addStringProperty skips empty values. The body getters use isNullOrEmpty and compareStrings to match an alternate view's media type against "text/plain", "text/html" or, ignoring case, "text/rtf".

The problem is not how any of this behaves. It is where the helper lives. A shared helper in com.aspose.ms.System offers the same operations, and sibling classes such as VCardUrl, MapiAttachmentNamer and TimeZoneRegistry are moving to it in the same pass. Leaving MapiUtil on the email-specific copy would keep that copy alive for one class and keep the duplication.

Every call is written out in full, so I can change just the package prefix at each call site. The arguments and the surrounding logic stay as they are. I could add an import and shorten the calls to plain StringHelper, but that would reshape every line. It could also be confusing while both helpers exist in the codebase. Keeping the qualified form keeps each call's meaning obvious and makes a review a simple comparison of prefixes. I am only touching StringHelper. Other helpers from the email package, such as the Enum and StringComparison types that VCardUrl uses, stay where they are.

The overloads need care. MapiUtil calls compareStrings with two arguments and, for RTF, with a third StringComparison.OrdinalIgnoreCase argument. That StringComparison is unqualified here, so it comes from an import I should check. VCardUrl passes com.aspose.email.ms.System.StringComparison.OrdinalIgnoreCase into the shared startsWith. That suggests the shared helper accepts the email package's comparison type, but I still need to confirm that the compareStrings overload in the shared helper takes the same type that MapiUtil imports. Otherwise the RTF branch could fail to compile or pick the wrong overload. I also need to confirm that the shared trim, insert and remove behave exactly like the old copy. isGuid and buildContactEntryId depend on trim, and replaceFirst depends on remove followed by insert at the found index.

This is part of a wider sweep. Other classes named above and more beyond them get the same prefix change. Once every caller has moved, the old email-specific StringHelper may have no users left. Whether to delete it can be decided after a search of the project, not assumed now.

Tests should lock in unchanged behaviour rather than anything new. For isGuid, check a braced 38-character GUID, a bare 36-character one, surrounding whitespace that trim must strip, and null or empty input returning false. For replaceFirst, check that empty input gives "", an empty key returns the input unchanged, a null replacement counts as empty, and only the first occurrence is replaced. For the body getters, check that a text/plain or text/html alternate view is found when the direct bodies are empty. Also check that an RTF view typed with different letter case is still matched, since that is the one place the case-insensitive comparison matters.